The Vestigo debug log screen's view model no longer fits the rest of the app. It imports SchedulersProvider from an old package that other code has moved away from (they use app.rx), and it builds list rows with a row type whose name is out of date. Its Koin lookups and Rx chains also use short, unclear calls like f().j().g(...), Single.E, .q, .S, Completable.t and .g. These make the loading, refresh and clear flows very hard to follow or check. The screen should build against the current packages and read plainly, with no change to how it fetches, filters, clears or selects log events.

The view model gets two things from Koin: the VestigoEventsRoomDatabase and a SchedulersProvider. It gets them through a chain, getKoin().f().j().g(SomeClass::class, null, null). I can't tell what each step of that chain does. logFetchingFlow wraps the database query in something called Single.E. The refresh and clear paths end with .q, which hides the loading indicator, and then .S, which takes a success callback and RxUtils.rx3LogExceptions(). In clear(), Completable.t runs flushAllVestigoDebuggingEvents, and .g chains the reload after it. The items LiveData holds VestigoDebugLogViewModel rows, built in toViewModel.

What needs fixing: other code in the project now imports app.rx.SchedulersProvider, so the app.core.rx.schedulers path here is stale. The row type also needs to go by its current name, VestigoLogListItem. That name says what the thing is, a list item, not a nested view model. Renaming it means updating the items declaration, the cast in onItemsUpdated and the constructor call in toViewModel together. The adapter or binding code that consumes items probably has to follow the rename too, and I still need to look at it.

For the unclear calls, I'll write each one as the plain API it has to be, judging by how it is used. Koin's reified getKoin().get<T>() is the normal way to resolve a dependency with no qualifier or parameters. Single.fromSupplier keeps the query lazy, so it runs on subscription, on the computation scheduler that subscribeOn picks. doFinally matches a hook that resets loadingVisibility to GONE whatever the outcome. subscribe(onSuccess, onError) matches the two-callback terminal call. Completable.fromAction(...).andThen(single) gives the flush-then-reload order that the comment in clear() describes. I'd rather use these named operators than keep the short forms behind a wrapper, because the chains only make sense once the names can be read.

Edge cases come down to the chains behaving as before. The when block in logFetchingFlow returns a list in every branch, including the fallback for an unknown, null or empty type. So fromSupplier never sees a null, which RxJava 3 would treat as an error. doFinally runs on success, on error and on dispose. Both refresh and clear() dispose the earlier refreshDisposable before setting loadingVisibility to VISIBLE. On disposal, doFinally runs on whatever thread disposes, so that path relies on the dispose happening on the main thread. Presumably it does, but I should check the callers. Because the flush sits in the same chain as the reload, an error in the flush skips the reload and reaches the logging error handler.

Nothing in the selection logic changes. showMultiselect still depends only on whether some currently listed event id is in the selection, so stale ids don't turn checkboxes on. onSelectAllStateUpdated and the mediator sources stay wired as they are now.

Tests should pin down these points:
- After a refresh, events holds the rows from the DAO and loadingVisibility ends at GONE, with trampoline schedulers from a test SchedulersProvider.
- On a DAO error, loadingVisibility still ends at GONE and events is left alone.
- clear() flushes first and then reloads using the current eventTypeSelection value.
- An unrecognised type string loads every event.
- items emits VestigoLogListItem rows whose isCheckboxVisible is false when the selection holds only ids that aren't listed.